Media caching misbehaves in three ways. Downloads seem to use their timeouts the wrong way round: they stall on unreachable hosts and give up on slow but working transfers. Two creatives cached in the same millisecond land on the same file and overwrite each other. A failed download leaves a partial file in the cache directory. Each download should get its own file, and failures should leave nothing behind.

In downloadMedia the connection is built with HttpRequestUtil.createUrlConnection(mediaFile.media, 2000, 120000). The intent is probably a short connect timeout and a long read timeout for a large media body. I still need to confirm the parameter order in HttpRequestUtil, but I believe it takes the read timeout before the connect timeout. If so, the current call waits up to 120000 ms to connect and kills a transfer after 2000 ms of read silence. I'll swap the two values at this call site rather than change the helper's signature, since other callers may depend on it. The destination is new File(cacheDir, currentTimeMillis), so two downloads in the same millisecond collide.

File.createTempFile keeps the millisecond prefix, adds a unique suffix and creates the file atomically. The prefix is always longer than the three characters it requires. Because the file now exists before the copy starts, both catch branches must delete dest before rethrowing. Otherwise timeouts, unknown hosts and other errors leave empty or partial files. Tests should cover two caches in the same millisecond producing distinct files, and a failed download leaving no file in cacheDir.